In the DateDialog date-picker setup, the local variables for the two range endpoints are named `date` and `date2`. The names say nothing about which is the lower bound and which is the upper. They should be renamed so a reader sees the selectable window at a glance. Behavior must not change.

Right now the constructor takes a Calendar instance and stores its current time in `date`. It then adds one month, which clamps to the month's end as the existing comment explains, and stores the result in `date2`. After that, `setMinDate` gets `date.getTime()-1000` and `setMaxDate` gets `date2.getTime()`. The logic is fine, but `date2` hides that it is the upper bound one month ahead. `date` hides that it is "now", which is exactly what the comment about keeping the current moment in range refers to.

I'll rename them to `now` and `monthAhead` and update both setter calls. I'm not pulling the millisecond values straight from the Calendar. Keeping the two Date locals keeps the change a pure rename, with the same one-second offset and the same clamping. Both are locals, so nothing outside this method is affected. A test, if any, only needs to confirm that the minimum is still one second before now and the maximum is one calendar month ahead.